The interstitial and rewarded ad status sent to the game engine through `_OnInterstitialStatus` and `_OnRewardedStatus` no longer lines up with the updated ads and JSON APIs. The engine must keep getting the correct success flag after each ad finishes.

Today both show paths call `ads.interstitialAds?.show` and `ads.rewardedAds?.show` with `null` as the first argument. The completion lambda reads its first parameter as `success` and ignores the second. The callback object is serialized with a plain `jsonParser.toJson(obj)`. The updated ads interface probably takes a non-null first callback, and its completion callback probably passes the success flag second. If so, the current binding either fails to compile or reports the wrong value to the engine. The JSON parser now appears to want the target class passed in explicitly.

I pass an empty lambda as the first argument, since nothing here needs that hook. I take `success` from the second parameter and call `toJson` with `InterstitialAdCallback::class.java` or `RewardedAdCallback::class.java`. I still need to confirm that the first completion parameter carries nothing the engine needs, and whether other callers of these show methods or of `toJson` need the same change. A test should check that a successful and a failed show each send the matching success value in the JSON to the right NativeInterface message.